The restart block that recomposes TenderChatUi.TendMessageCard is typed against unclear names: y9.n for its interface, y9.k_2 and y9.a_2 for its callback fields, and n9.d0_2.a for its return value. These appear to be the standard Kotlin function and Unit types under other names. That makes the class hard to read, and it ties it to types the rest of the codebase is moving away from. I want this class, and the other restart blocks like it, to be expressed in the standard Kotlin function interfaces and Unit. Behaviour must stay exactly the same.

AnalyseStatusContent holds the eleven arguments of a TendMessageCard call, plus two changed masks. When it is invoked with a composer, it replays that call. The first mask gets the force bit, and both masks go through updateChangedFlags. Right now the class implements y9.n. Its one-argument callbacks ($onShowDialog, $onClickOperate) are y9.k_2. Its zero-argument ones ($onRetry, $onClickViewMore, $onDismiss) are y9.a_2. It returns n9.d0_2.a. From their arity and how they are used, these are probably Function2, Function1, Function0 and Unit.INSTANCE under other names. That is only inferred, so I still need to check the declarations of y9.n, y9.k_2, y9.a_2 and n9.d0_2 before relying on it. The other restart blocks, StatusBranchContent, TenderComposeRouter and FeelInfoLambda, use the same names and need the same treatment in the same pass.

I'll swap the types directly: implement Function2, give the fields and constructor parameters Function1 and Function0 by arity, and return Unit.INSTANCE. I won't add wrapper adapters or keep the old interfaces as aliases. The composable being called, TenderChatUi.TendMessageCard, has to take the same parameter types. So I'll check its signature, and every site that constructs AnalyseStatusContent, to make sure they pass and accept the standard function types. If one is missed, the build fails or an implicit cast breaks at runtime.

The body stays the same. The masks keep their exact handling: $$changed | 1 for the first and $$changed1 unchanged for the second. The argument order into TendMessageCard is also untouched. A test should build the block with recording lambdas, invoke it with a composer, and check three things: that TendMessageCard gets the same callback instances, that the result is Unit, and that the forced first mask and unforced second mask are what reaches updateChangedFlags.